Cancelling the pending GPS warning does not actually stop it. After cancelGpsWarning() runs, the delayed GPS warning task still fires once its timeout elapses, so the warning behaviour can appear even though it was cancelled. Cancellation should really remove the queued task, so that nothing from that warning runs afterwards.

Right now the tick posts a new TaximeterDismissTask(viewModel, 0) to mainHandler with a delay of GPS_WARNING_TIMEOUT_MS and sets isGpsWarningRunning. In cancelGpsWarning(), the code clears the flag and calls removeCallbacks with a freshly built TaximeterDismissTask(this, 0). Handler.removeCallbacks matches by object identity. The new instance is never the one that was queued, so nothing is removed and the original task still runs later. The fix I'd reach first is to make TaximeterDismissTask implement equals, but that is probably not enough, because identity is what the handler compares. It would also change the class's semantics for every other use. The simpler and more honest approach is to keep a reference to the exact task that was posted and remove that one.

So I'll add a field holding the queued task. I'll assign it right before postDelayed at the tick, and in cancelGpsWarning() I'll remove it and null it out, guarding against null. The isGpsWarningRunning check stays in front of it, and the dialog LiveData post stays as it is. One thing still needs a look: when the task fires on its own, it probably should reset isGpsWarningRunning and may leave a stale reference. That reference is harmless, since removing a task that has already run does nothing. A test should start the warning, call cancelGpsWarning(), advance the looper past the timeout, and check that the task's effect never happens.